In the image picker grid, cells are recycled. Once a cell has shown the camera entry (centered camera icon), a later real photo placed in that cell keeps the camera styling, so it is drawn centered-inside instead of with the normal layout. The check mark is also always visible, even for cells that should hide it. Recycled cells need to look right no matter what they showed before.

In the bind method, the camera branch sets the image's scale type to CENTER_INSIDE, probably adjusts the background too, and loads ic_feed_camera. The photo branch hands the view to NativeImageLoader but never undoes that styling. A recycled view that once held the camera item keeps CENTER_INSIDE and the camera background when it later shows a photo. The check-mark logic has a related bug. It sets the mark to VISIBLE or GONE, then calls setVisibility(View.VISIBLE) unconditionally right after. That overrides the GONE case, so the mark always shows.

My fix is to record the image's scale type and background in onFinishInflate, right after findViewById. At that point they hold exactly what the layout XML declares, so I don't hard-code a second copy of the defaults. In the photo branch I restore both before starting the load. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. I also delete the stray VISIBLE call. The setImageResource that chooses the selected or unselected icon from item.isChecked() stays as it is. A test should bind a camera item and then a photo item to the same cell, and check that the scale type and background match the inflated defaults. It should also check that the mark is GONE in the branch that hides it.